The model classes in the data provider, SportsTeam among them, mark their wire field names and do equality checks through in-house helpers, `annotations.ApiName` and `runtime.Checks`. Other models use different in-house names for the same job, and some already use Kotlin's `Intrinsics`. Gson needs to map fields such as `created_at` and `updated_at` correctly, so every model should use one consistent, standard set of annotation and equality helpers.

SportsTeam marks `createdAt` and `updatedAt` with `@ApiName` to map them from `created_at` and `updated_at`. Its `equals` compares id directly, then name, flag, createdAt and updatedAt through `Checks.areEqual`. The sibling models are inconsistent. Favorite uses `JsonName` and `runtime.Intrinsics`, and Profile uses an unclearly named `b_2`. Trending and WatchStatus already import `kotlin.jvm.internal.Intrinsics` but still use `ApiName`. If the serializer in use is Gson, these custom annotations probably are not picked up, so snake_case keys would not reach the camelCase fields. I'm switching to `com.google.gson.annotations.SerializedName`, keeping each value as it is, and to `Intrinsics.areEqual`, which is null-safe equality, the same as the old helper is presumably meant to be. I'm not writing hand-rolled `Objects.equals`, because Intrinsics is already used in these models.

The rest of SportsTeam stays as it is, including the order of `equals` and the fact that it compares both timestamps. The same swap goes into SectionItem, Server, Profile, Favorite, Trending and WatchStatus. Any remaining users of the old annotation and helper classes still need checking. A test should deserialize JSON with `created_at` and `updated_at` into SportsTeam, assert that the dates are filled in, and check that two teams differing only in `updatedAt` are not equal.